Two tests in HistoryTest each open the booking history the same way: launch the main menu, click the history button, wait for the next screen, then wait until its list has loaded. That three-step setup is copied in both places. It should live in one spot, so that new history tests can reuse it and a change to how history opens is made once. Test behaviour must not change.

Both history tests currently call click(launch(MainMenu.class), R.id.btnHistory), then next(ViewHistory.class), then await on history.listview.getAdapter() != null before asserting on rows. The duplication is small but fragile. If one copy ever drops the await, that test could read the list before the adapter is set and become flaky. I'll pull the sequence into a static helper in HistoryTest that returns the ViewHistory once its adapter is non-null, and declare it throws Exception like the surrounding calls. Making it static and package-visible matches how the tests already call BookingTest.book and BookingTest.agentForm, so other test classes can probably reuse it the same way.

I'm keeping the helper to exactly the navigation and the wait. The following read of the "SelDate" preference and the count assertions stay in each test, because they belong to the assertions, not the setup. Nothing outside this file needs to change. No new test is needed, since the refactor is covered by the two existing tests. They should still see a count of 2 and the same row text, which shows the helper waits for the list exactly as the inline code did.